The daily English card screen's setup code is cluttered with explicit casts on every view lookup: the card layout, title, text fields, picture, play icon and the copy, screenshot, share and voice buttons. These casts add noise, repeat each field's type, and are flagged as redundant by lint and the IDE. The same cleanup is happening across the other fragments and dialogs. I want this screen's view lookups to read cleanly without the casts, while the screen keeps behaving exactly as it does now.

In onCreateView, DailyEnglishCardFragment inflates its layout through getRootView and then fills its fields with findViewById. Every call casts to the field's type: NightLinearLayout for cardLayout, ThemeTextView for titleView, TextView for the bottom, Chinese, explanation, English and timestamp views, ImageView for picView and playView, and Button for the four action buttons. These casts are redundant only if the findViewById this fragment uses is generic, returning a type the compiler infers from the assignment target. The same cast removal in LearningRecordFragment and LearningRecordChartFragment, which also extend WordVoiceFragment, suggests the lookup is already generic. I still need to confirm that in the base class before I rely on it, because if it returns plain View, dropping the casts will not compile.

I am only removing the casts. I am not changing the lookup helper, any id, or any field type. I am also not switching this screen to view binding. That would be a larger change, and it is not what the sibling fragments are doing. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a view whose layout type does not match its field still fails with a ClassCastException at the same line. The early-return path, the click listener wiring, setting the English and explanation text, and the explanation's visibility toggle all stay as they are. The custom types NightLinearLayout and ThemeTextView are now inferred purely from the field declarations, so those declarations must stay accurate.

Once the casts are gone, imports such as Button or ImageView may look unused. They probably are not, because the fields are still declared with those types, so I will only remove imports the compiler actually reports as unused. There is no new logic to unit test. The check is that the project compiles, and that opening a daily card still shows its text, picture and buttons, with copy, screenshot, share, voice and play responding as before.